When I open the detail page for one of my own backed-up contacts and pull down to refresh, the spinner never goes away and a debug toast reading "hxId is null" pops up. An own contact has no profile to fetch, so the pull should simply end quietly, with the page still showing the contact's name.

In ContactInfoDetailActivity, the refresh path returns early when isLoading is set. Otherwise it checks whether hxId is empty. For an own contact, one opened from a ContactInfoModel that has only an id, name and mobile, hxId is probably empty. The code then calls showToast("hxId is null") and returns without ever telling smartRefreshLayout that the refresh is done. That is two bugs: a developer message leaks to users, and the header stays stuck in the refreshing state. I'll drop the toast and call smartRefreshLayout.finishRefresh() before returning. I'm not going to route own contacts through queryUserInfoByHxId, because there is no hxId to query with. The isLoading early return is a separate path and I'm leaving it as it is.

The test seeds a server contact, builds the model from JSON, starts the activity and calls autoRefresh. After running the looper, it asserts three things: the refresh state is RefreshState.None, no toast was shown, and txt_nickName still reads "张三".